When a station is opened through the no-metadata path, the recent-stations list records it before the station's title and URL are known, so the entry is stale or blank. It should record the station being played, as the track-info result path does.

Right now this runnable removes dialog 3, calls addtoCache, and then calls addRecentStation straight away. Only after that does it fill in stationTitle, stationPlaylistTitle, stationAuthor and stationUrl from the item, then call addStation and set stationAdded. The class comment itself says that, unlike the track-info path, addRecentStation runs before the fields are filled. So whatever addRecentStation reads from the activity probably still holds the previous station's values, or empty ones on first play. That explains the wrong recent entries.

The simplest fix is to call addRecentStation later, after addStation and after stationAdded is set to true, and just before showDialog(2). That matches the sibling path rather than adding extra state. I also drop the sentence in the comment that describes the old order. I still need to check whether addRecentStation depends on stationAdded or on anything addStation does. A test should play an item with no metadata and check that the newest recent entry has that item's title and url, not the previous station's.